Opening history whose selected file has an empty index range crashes with an ArrayIndexOutOfBoundsException, when it should report a readable "no history data" audit error. Separately, a failed page load still changes the current page, so the reader's state goes wrong.

In the setup path, after `history.setIndex(fileIds[0])`, I take `recordNumbers` from `getIndexRange()`. I then pass its first and last elements to `setWindow`. When the range is empty, the first-element lookup at `recordNumbers[0]` throws ArrayIndexOutOfBoundsException before the last-element lookup is reached, and the existing comment even admits the exception. I want to check for a zero length before the window is set and throw an `AuditException` built from the resource string "NoHistoryData". That way the caller gets the same kind of error it already handles, not a runtime crash. The "NoHistoryData" key probably needs a look to confirm it exists in the resource bundle. I'll update the comment too, since it will no longer describe a thrown exception.

In the page-loading method, the `UhhException` catch is just an empty statement, so execution falls through to `currentPage = pageNumber`. The reader then claims it is on a page it never loaded. Returning from the catch leaves `currentPage` unchanged. Tests should pin down three things: an empty index range raises `AuditException`, a non-empty range still windows correctly, and a failing page load keeps the previous `currentPage`.